The shared app state in AppContainer is typed with an unclear class, o0_2, whose accessors d() and l() say nothing about what they do. It should use the standard LiveData type and its getValue/setValue names everywhere, including MainActivity and the tests, so the code reads plainly.

AppContainer holds most of its shared state as o0_2 fields. Callers read a field with d() and write one with l(). In MainActivity, the startup path reads launchCounter through d() and keeps that earlier count, so that only this start's count can trigger the review prompt. playStartupRadio reads startupRadio the same way. These names hide that the fields are plain observable holders. The observe(this, ...) call on launchCounter and the optional constructor default suggest they behave like MutableLiveData. I am retyping the fields as androidx.lifecycle.MutableLiveData and renaming d() to getValue() and l() to setValue() at each call site, with no change in behaviour.

The fields change type, so every reader and writer has to move together. That means MainActivity, RadioScreens (selectedRadio, startupRadio, isPremiumUser, currentRoute) and the tests PushAndReviewTest and RadioDatabaseTest, plus probably further callers that still need a search. The existing tests should pass unchanged in meaning. Of these, the review-once check matters most: a second start in the same process must not ask again when launchCounter reaches 4.